In the Facebook feed list, a post without a picture can show an image from a different, earlier post once rows are recycled while scrolling. Posts with no picture should show no image, so that readers never see a photo that belongs to another post.

Right now, in the bind code of FacebookFeedRecyclerViewAdapter, fbFeedImage only gets a URL when dataItem.picture is non-empty. When it is empty, the view holder's image view is left exactly as the previous bind left it. Since RecyclerView reuses holders, that stale bitmap or pending request from another post stays visible. The existing comment even says so. The fix is to reset the view in the empty case too. I'll call setImageUrl with null and the same imageLoader rather than setting a drawable directly. That goes through the network image view's own path, which probably cancels any request still in flight for the old URL, so a late response can't repaint the row. I'll reword the comment to match.

Hiding the view is another option, but that would change the layout, which isn't what I'm after. A test should bind a post with a picture, then rebind the same holder with an empty picture, and check that no image URL is set.